The hex-to-day-bits parsing helpers in the display activity reuse one vague local name, `tmpValue`, for three different things: a parsed digit, a weighted contribution, and a power result. This makes the code hard to read and review. I want the locals named for what they hold, with behaviour left exactly as it is, to match similar naming cleanups elsewhere.

The day-bits loop walks `mCharArr` from index `len - 1` down to 0, with `len` capped at 8. It converts each char through `hexChar2Decimal` and adds the digit times `pow(16, len - i - 1)` to `dayBits` when the digit is positive. `hexChar2Decimal` uses `Character.digit(hex, 16)` and maps out-of-range results to 0. `pow` is a plain integer multiply loop. All three use `tmpValue`, so a reader cannot tell a digit from a weighted value from a power.

I rename the loop local to `digitValue`, the helper's local to `digit`, and the accumulator in `pow` to `result`. I keep every expression and condition as it is, including the `> 16` bound and the ternary's zero fallback. I considered rewriting with `Integer.parseInt` or `Math.pow`, but that could change overflow behaviour and how invalid chars are handled, so I leave it for now. Nothing outside these methods references the locals. Existing parsing tests should still pass unchanged, with valid digits, invalid chars mapping to 0, and inputs longer than 8 chars.